In the home screen's sound menu, the auto mode switch only ever turns auto mode on. Once it is on, tapping the switch again leaves the device in auto mode and the sound menu icon stays lit. Users cannot get back to manual control from the place where they turned it on. The switch should flip auto mode on and off with each tap, and the icon should show the current state every time.

Separately, the program list fragment has its own list and sends a tapped program to the hearing aids, but no screen opens it. That unused behaviour should go.

The sound menu dialog's autoModeSwitch is wired to the home presenter, and the existing test only checks one tap. After it, the device reports isAutoModeEnabled and imgSoundMenuIcon is activated. The presenter probably only has a way to enable auto mode, so the click handler can turn it on but never off. I'll add a disableAutoMode to the presenter, next to the existing operations, that calls getDevice().setAutoModeEnabled(false). The switch handler should then pick enable or disable from the switch's checked state. That is better than making the existing enable call toggle, because toggling would hide the intent and could drift out of step with the switch. The handler and the view interface still need a look to confirm how the icon's activated state is refreshed. The icon has to follow the off state as well as the on state.

The test should tap the same switch three times and check after each tap that both the device flag and the icon's activated state read true, then false, then true. Checking only the on state is what let this gap through. Toggling back on after an off makes sure disabling does not leave anything stuck.

ProgramsFragment is opened only by a test that pushes it into MoreActivity by hand. I'll cut it down to a bare BaseFragment that keeps its public presenter field. ProgramsPresenter keeps only its constructor, because the injection module still builds both. The list setup, argument keys, newInstance, the click handling and the presenter's selectProgram and CommandListener callbacks all go. The home test for it goes too, along with its ProgramsFragment import. Other imports it used may still serve other tests, so I'll check before removing any.